In the schedule list adapter, the match status code parsed from `data.getStatus()` is held in a local variable named `isEmpty`. The name suggests a boolean emptiness check, but the value is an int status code with several meanings. That makes the branch logic misleading to read and easy to get wrong. The variable should have a name that says it is the match status, with no change in behaviour.

Right now the binding code turns the status string into an int with `StringUtils.toInt` and stores it in `isEmpty`. It then branches on that value. Codes 4 or 5 hide both score views and show "比赛未开始". Code 6 shows "等待比分确认". Code 12 shows "双方弃权". Code 7 shows the two score views and makes `itemStatus` invisible. The comment above already describes these codes. The variable name is the only thing that contradicts it, because "isEmpty" reads like a flag for missing data. I'll rename it to `matchStatus`, which fits the comment and the comparisons.

This is purely a rename. Every comparison and every visibility or text call stays the same, and the branch order and the constants do not change. The variable is local to this block, so nothing outside it needs updating. I still need to check that any uses further down the method, past the 7 branch, are renamed as well, so the code still compiles. No new test is needed beyond making sure existing behaviour holds for each status code.